The library's geometry types are being renamed across the whole code base: the bounds type behind `Extents`, the 3D point type `Point3D` and the two-coordinate `MutablePoint`. The `DocumentSpace` interface and its other implementations are moving to the new names. The flattening wrapper for document spaces still refers to the old types, so it will no longer compile or match the interface it implements. It needs to follow the renaming so the build stays whole, without any change to how spaces are flattened or how their bounds are reported.

The wrapper takes its delegate's palette bounds in the constructor. A delegate is tested only when it is not active and has either a block record or valid extents. For those, the wrapper takes the max and min points, subtracts them to get a range, and uses the larger of the x and y spans as the size that scales the tolerance. When the delegate counts as flat, it builds a fresh `BoundingBox` from two two-coordinate points, min x/y and max x/y, so the result has no z range. Otherwise it keeps the delegate's extents. `getPalette` returns the stored bounds, and `getBackground` passes the delegate's value straight through. None of that logic needs to change. The only reason to touch the file is that the interface's return types and the point types are getting new names.

I could keep the old classes alive as deprecated aliases. Java has no type alias, though, and once `DocumentSpace` declares `getPalette` and `getBackground` with the new bounds type, the overrides have to use that type or a subtype of it anyway. A straight rename of the imports, the field, the local variable, the two point locals and the two overrides is therefore the cleanest route, matching what `SpatialEntity2` and `DxfMTEXT` are doing. `Vector32` and `BoundingBox` keep their names. I still need to check that `BoundingBox.addPoint` accepts the renamed 2D point, and that `subtract` on the renamed 3D point still yields a `Vector32`.

Tests should pin down that behaviour is unchanged after the rename:
- A flat, inactive delegate yields a box spanning the delegate's min and max in x and y, with no z range.
- A non-flat or active delegate keeps its original bounds.
- `getBackground` still returns the delegate's value untouched.